On the live score page, a user west of UTC (for example in New York) who picks a day in the date picker gets the previous day: the button shows that day and its matches load. The page should show and load exactly the day the user picked, whatever the device's time zone.

Right now the positive-button listener passes the picker's selection straight into Date(it) and hands that to dateChanged. The comment there claims the selection is plain epoch milliseconds. MaterialDatePicker actually returns the picked day's midnight in UTC. In a zone with a negative offset, that instant falls on the evening of the day before, so the fetched date and the button text both slip back a day. East of UTC, the same instant lands partway through the correct local day.

My fix subtracts TimeZone.getDefault().getOffset(it) from the selection, which gives the local midnight of the picked day. getOffset takes the instant, so DST at that date is respected. I also correct the comment and add the TimeZone import.

I'm adding a test that sets America/New_York as the default zone, opens the picker from firstButton, clicks the first non-null day cell and confirms. It then asserts that the button text equals that day formatted in UTC with the Turkish "d MMMM yyyy" pattern. The test restores the original time zone afterwards.